The title view sets itself up twice when inflated from XML. Its own constructors repeat setup that the base layout probably already does, and they push the title text straight into a label. The XML title should still appear, with setup running only once.

Right now both attribute-taking constructors call super, then init(context), then initStyle. initStyle reads index 0 of the CurrencyTitleView styleable and calls setText on viewMode.tv_Name at once. It can do that only because init has just found tv_Name. The base CustomFramLayout probably already drives the setup: it reads the style before calling init. If so, the subclass's own init call runs a second time, and the ordering comment describes a sequence that is not what actually happens. I still need to check that the base constructor really does this.

So I drop the explicit init calls. initStyle then only stores the string in viewMode.str_Name, and init applies it once it has found tv_Name. The alternative is to keep the direct setText and guard it for a missing tv_Name. That keeps two paths writing the label and does not fix the duplicate init. I still need to confirm a few things: that str_Name exists on viewMode, that init actually copies it into tv_Name, and that it handles null when the attribute is absent. A test should inflate the view with and without the title attribute. It should check that the text appears, or is empty when the attribute is absent, and that init runs once.